When the update check learns that the server's minimum required version is newer than the installed one, that fact lives only in memory. If the process dies and the app starts again, the forced update is forgotten until a fresh check completes. The first prompt after restart may then offer a cancel button, or not appear at all. The forced state should survive a restart, so the first prompt on the main screen of the new process cannot be dismissed. Otherwise users can keep running an unsupported version.

Right now UpdateChecker is a singleton that IMClientApplication configures in onCreate. It sets its context and the static updateUrl. Whatever the checker learns from the server, including the minimum version, exists only on that instance. After the callback in the check path, nothing is written to disk, so a new process starts with a checker that knows nothing about a forced update. The cause is missing persistence, not a bug in the dialog.

I'll have the checker write its state to the default SharedPreferences once a check result is handled, right before the callback fires. In IMClientApplication.onCreate it will read that state back right after the context is set. I'm using default SharedPreferences because the Application already has that context and it needs no extra file or schema. The other option is to block startup on a network check, which is slower and fails offline. The exact fields and format that saveState and loadState cover still need settling inside UpdateChecker. Stale state is the edge case to watch. Once the server lowers the minimum again, the next check has to overwrite the stored values, so a later launch doesn't stay forced.

The test needs to imitate a real restart. After a check against a server requiring 1.0.2, it dismisses the prompt and closes the host. It then swaps in a fresh UpdateChecker through reflection on the private constructor and the instance field, reruns app.onCreate and launches again. Within the allowed run steps, a ConfirmDialog must appear whose base context is the front MainActivity, and its button_cancel must be GONE. The finally block resets the server to 1.0.0 and checks again, which also clears the saved state.